PushListAction still depends on the unreadable `l.b.b_2` callback interface and calls `init()` on FamilyRepository. It needs to move to the real RxJava 1 API and the current repository call, so that it compiles alongside the migrated BaseMainActivity and keeps loading care push messages after the startup timer.

Right now PushListAction implements `b_2<Long>` from `l.b`. It is a one-argument callback whose `call(Long)` builds a FamilyRepository from the activity's `mContext`, calls `init()` on it, casts the result back to FamilyRepository, and then calls `loadCarePushMessages` with a FamilyDialogSubscriber. BaseMainActivity is moving off the `l.h_2` observable, and `initExhibitionPlayer` becomes `Observable.timer(1500, MILLISECONDS).subscribe(new PushListAction(this))`. The `subscribe` overload that accepts a plain callback expects `rx.functions.Action1`, so this class has to implement `Action1<Long>`.

The repository's setup call appears to be named `enableFlag()` now. I will switch to it, but I still need to check that it returns something castable to FamilyRepository, just as `init()` did. The body of `call` keeps its current shape. A test should check that once the timer fires, `loadCarePushMessages` runs exactly once, with a FamilyDialogSubscriber that wraps this action.